The settings classes for actions carry names like InternetRequestAction2, SlackAction2 and SonosAction2. These read as a second version of the action itself, not as its settings. Give each one a name that says it holds the action's settings, so the code is easier to read and the two are not mixed up.

Today InternetRequestAction extends BaseAction with InternetRequestAction2 as its settings type. Its constructor takes an InternetRequestAction2 and hands it to super along with the id, timeout and Void data. The "2" suffix tells a reader nothing. Worse, it makes InternetRequestAction2 look like a replacement for InternetRequestAction, when it is the settings object from the settings package. The same pattern holds for Slack, Sonos, Lifx, Eon, Telldus and SamsungMultiroom. I'm renaming all of them to the ActionSettings form in one pass, not just this one, so the naming stays consistent.

In this class the work is small: the import, the generic argument to BaseAction, and the constructor's parameter type. Behaviour stays the same. The serializer that builds InternetRequestAction has to switch its generic type, its deserializeSettings and serializeSettings signatures, its construct method, and the comment that names the class. The settings class itself gets renamed too. I'll search for any other references. A clean compile is the main check. The existing serializer round-trip tests should still pass unchanged, including the version 0, 1 and 2 reads.